When the map download runs to the end but some tiles cannot be loaded, for example because the tile server returns errors, the saved download queue is cleared anyway. The finish notice then reports a normal completion. The user loses the failed tiles with no hint that anything is missing. Failed tiles should stay queued so a later run can fetch them, and the finish notice should say how many tiles actually loaded out of the total. Also, stopping a download and starting a new one right away must never leave two downloads running at the same time.

Today `MapDownloadTask.doInBackground` works through the tiles. Once the loop ends and the task is not cancelled, it publishes the final progress and calls `onDownloadFinish(files)`, which clears the queue. The queue survives only when the task is cancelled. A run where tiles fail is treated like a clean finish. The finish notification always uses `mapDownload_notif_cont_stop`, whatever happened. The `tiles` list probably still holds the tiles that did not load when the loop ends, since loaded ones seem to be taken off it. So a non-empty list at that point means failures.

The fix follows from that. If the list is not empty, I keep the remaining tiles the same way a cancel does, by calling `onDownloadCancelled(tiles)` instead of `onDownloadFinish`. I also record the failure in a service field, `mTilesFailed`, so the finish notification can show `mapDownload_notif_cont_count` with `mCountWorked` and `mCountAll` in place of the plain stop text. I reuse the existing cancel path rather than writing a second way to save the queue, so both cases store the queue the same way. I set the field only on the non-cancelled path, where the finish notice follows. The comment in `onStartCommand` about what stays in the saved queue needs updating to match.

The second issue is in `handleTask`. Cancelling only marks the task cancelled and sets `mRunning` to false. A start that follows at once creates a new task and runs it on the saved queue, while the old task may still be inside its loop and may not have saved its remaining tiles yet. That can mean two tasks at once, and the new one may start from a stale queue. Blocking or waiting in `handleTask` would stall the main thread. Instead, the new task runs immediately only when there is no earlier task or that task's status is `FINISHED`. Otherwise it stays pending. The old task's `onCancelled`, which runs after its background work returns and the queue is saved, then starts the pending one. It does so only if the current task is a different object, is not cancelled itself, and is still `PENDING`, so a start that was called off again never runs.

There are edge cases to check. `mRunning` is set to true even while the new task only waits, so repeated start calls still create no third task. An earlier task that ended normally but is not yet `FINISHED` when a start arrives gets no `onCancelled`, so the new task could wait forever. I need to confirm from where else `mRunning` is cleared whether that case can happen.

A test should point the tile server at a URL that answers with errors, queue three tiles and start the service. After it stops itself, the saved queue should still hold all three tiles, and the finish notification text should equal `mapDownload_notif_cont_count` formatted with 0 and 3.